The shared Android and accessibility extension libraries are being consolidated. The older visibility, click and accessibility-focus helpers are being retired in favour of a single, consistently named set. The checklist card view holder on the home screen still calls the old helpers. That blocks deleting them and leaves the codebase with two ways of doing the same thing. The card should use the current helpers or plain platform calls. Its visible behaviour must stay the same: which view shows, where accessibility focus lands, and what tapping "add new task" does.

The bind logic in `ChecklistCardViewHolder` shows either the tasks list or the completed view, depending on whether `checklist.tasks()` is empty. It calls `setVisible` on each root with opposite conditions. When the completed root ends up visible, it calls `focusAccessibility()` on the header summary so the summary is announced. If `summaryAction` is non-null, it wires `addNewTask` through the library's `setOnClick`. These helpers are the ones being retired, and other screens are moving off them in the same sweep.

I'm switching to `visibleOrGone` for the two roots and `focusForAccessibility` for the summary focus. For the click, I'm using the platform `setOnClickListener`; there is no renamed wrapper to use. Before relying on these mappings I still need to confirm two things. First, that the old `setVisible` hid views as GONE rather than INVISIBLE, because the card's layout depends on that. Second, that `setOnClick` added nothing the platform listener lacks, such as click debouncing. If it did, dropping it is a behaviour change worth flagging.

The null-`summaryAction` path stays as it is. A listener from an earlier bind can remain on `addNewTask`. Fixing that is separate from this rename, so I'm leaving the existing comment in place. A test should pin down four things: an empty checklist shows only the completed view, a non-empty one shows only the list, focus moves to the summary only in the completed case, and tapping `addNewTask` invokes `summaryAction` exactly once.